When new data is loaded into the price trend combined chart, the previously selected bar index carries over. If the new data has fewer bars, the index falls out of range and no crosshair appears. New data should start with its last bar selected and reported again.

Right now selectedIndex is a nullable field. Drawing falls back to the last bar, barRects.size() - 1, only when it is null. Once the chart is drawn, the index sticks, and setChartData keeps it. The crosshair is only drawn when the index is at least 0 and less than barRects.size(). So replacing the data with fewer bars, for example going from eight trends to three, can leave a stale index that draws nothing. Even when the index stays in range, it points at an arbitrary bar in the new data, not the latest one.

I could clamp the index to the new size at draw time. But that would still keep a selection that means nothing for the new data. Resetting selectedIndex to null in setChartData reuses the existing null fallback, so new data always selects its last bar. The selected-bar reporting probably runs through that same fallback, but I still need to check that. I'll also update the comment that describes the old stale-index behavior. A test should load eight trends, select an early bar, then load fewer trends and confirm the crosshair sits on the last bar. It should also check that the last bar is the one reported as selected.